Two problems need fixing. When I edit a message's persistence or priority field in the panel, a value shown as a number followed by its meaning, such as "1  (Persistent)", is not accepted and the field stays unchanged. Also, cancelling the Sandpit import file chooser still adds rows to the Sandpit table. The table should only get rows after an import actually completes.

In the field-editing code, the string goes straight into the integer parse. The panel displays the number followed by its meaning, as in "1  (Persistent)", so the parse fails and pr stays at -2, which means "leave unchanged". Only the number needs reading, so I'll take the text before the first space. Plain input like "-1" still works, while "-5" and "abc" are still left unchanged. A test should check that "1  (Persistent)" is stored as 1, "-1" is accepted, and "-5" is ignored.

For the Sandpit, importSandpit returns void, so the caller in the main frame always walks spItems and inserts a row for every key. If the user cancels the chooser or picks a directory, spItems is probably not cleared, and existing entries would be added to the table again. I'll make importSandpit return a boolean that starts false. It becomes true only where the file loaded at least one item and is logged. The caller will insert rows only when it gets true. The empty-file path still throws, as it does today. Tests should check that a cancelled chooser adds no rows and a valid file adds one row per key.